Two tests in the calling-list import test class each build the same 300-row CSV input by hand: a header line followed by numbered phone rows. Because the setup is duplicated inline, the tests are harder to read, and it is easy for the copies to drift apart. Each test should state only what makes its input special, and the common bulk input should have a single definition.

Right now `stoppedRunEndsBeforeAllRowsAreIn` and `interruptedRunFailsAndKeepsItsErrorLog` each allocate a 301-element array and fill it with the header "phone;city;extra" and 300 rows of the form (5145550000L + i) + ";Laval;x". The interrupted test differs in only one way. It puts an overlong phone value in row 1, so its loop starts at index 2. The fix is to move the shared construction into a private helper in the test class, next to the existing `csv` helper, that returns a fresh array each time it is called. The stop test passes the array straight to `csv`. The interrupt test takes the array and overwrites `lines[1]` with the bad value.

Overwriting is better than passing a starting index or an override row into the helper. The helper stays trivial, and the one deviation is easy to see at the call site. The helper must build a new array on every call rather than return a shared field, because the interrupt test mutates its copy. Row 1 used to hold the bad value and was never given a good one, and the overwrite gives the same result. Rows 2 to 300 keep their phone numbers, because the number depends only on the index. The test inputs are therefore byte-for-byte the same as before, and the assertions need no change. No production code changes.